The bubble strip still calls the older DensityUtils dp-to-pixel conversion, while the rest of the project now uses a single helper for this. It should use that same helper so the module builds against the current utility and the bubbles keep the same spacing.

When the bubble list is rebuilt, VaryingBubbles converts two sizes from dp to pixels: a 4 dp bubble margin and a 6 dp bubble padding. It does this through DensityUtils.dp2px. Newer code elsewhere, such as the exam presenter's 80 dp delete-button width, calls DensityUtils.dipToPx instead. The project is probably settling on dipToPx as the one name, so this widget must switch too or it will drift from the utility, or fail to compile if dp2px goes away. The fix is only to swap the call. The 4 and 6 dp values, the early return on a null or empty adapter, the partCount formula and the centring logic all stay as they are.

I still need to confirm that dipToPx rounds the same way dp2px did. Otherwise margins could shift by a pixel on fractional densities. I also need to search for any other dp2px callers. A test should check that the margin and padding pixel values match the old results at a few densities, and that an empty adapter still schedules no reveal.